The helper that tells the snap-scroll animation how long to run is named and documented as if it returned a speed. What it actually returns is the time the move should take, in seconds, and that value is passed as the duration of Actions.moveTo. Anyone reading the fling handler, or tuning how snappy the wallpaper scroller feels, can easily get this backwards. A larger "speed" here means a slower animation. The helper's name and its doc comment should describe a duration. Scrolling behaviour must stay exactly as it is now.

In WallpaperScene's fling handling, every snap goes through scrollSpeed. That covers the fast fling forward to snapPoints[nextPoint], the fast fling back to snapPoints[lastPoint], and the slower release that settles on the nearer point. The result goes straight into the duration argument of Actions.moveTo. The helper computes deltaTime * 30 * |current - target| / step. It returns 0 when step is 0, so there is no division by zero. The value grows with distance, which makes it a time. The doc comment calls it "the speed is 0.6", but that is seconds of animation. The name is wrong, and the comment repeats the mistake. The TextureCarousel copy of this helper gets the same rename so the two classes stay consistent.

I prefer renaming to scrollDuration over two alternatives. One is keeping the name and just clarifying the comment. The other is turning it into a true speed and dividing it back out at each call site. The callers want a duration, and moveTo takes one, so a duration-named function is the honest fit and avoids extra arithmetic. I'll change all three call sites, which are the only uses I know of in this class. The method is private, so nothing outside the class should break, though a quick search for other references is still worthwhile. I'll also reword the doc comment so the worked example reads as 0.6 s.

While I'm in there I'll simplify the body. The local variable is pointless and so is the (float) cast on a value that is already a float. The explicit (float) on step can go too, because the left operand is already float and the division stays floating-point. Results should be identical, including the step==0 early return. A test should pin that the worked example gives 0.6. It should also check that zero step returns 0 and that doubling the distance doubles the duration.